Tapping through the photo-permission settings dialog is supposed to remember "pr_photo" so later avatar and create flows take the other permission path. Today the write can be silently skipped, and readers may consult a different store. The flag should be written and read consistently.

In SettingsDialogListener, options 4 and 5 both record "pr_photo" through FeatureFlags.mmkv?.j(...). Because of the safe call, nothing is stored when mmkv is null, and the user keeps getting the same prompt. The readers of this flag are spread around and go through differently imported FeatureFlags objects, such as flags.isEnabled in the avatar handler and instance.isEnabled in the create dialog handler. So it is unclear that the writer and the readers share one backing store. MediaHelper reads "pr_face" from app.settings.UserPrefs, though it already imports app.storage.KeyValueStore. I will route this write through KeyValueStore.getInstance().put, so that it does not quietly drop the value when mmkv is null.

I leave the branch behaviour alone: option 4 still calls dialog!!.O() and returns false, and option 5 returns true. The other writers and readers of "pr_photo", "pr_face", "ack_pay_service" and "app_allow_user_version" need the same move, so that no reader still looks at the old store. A test should pick option 4 and then option 5, and check that getBoolean("pr_photo") is true afterwards in both cases.